Chapter downloads stall and lose track of their state. If a chapter's page list cannot be fetched (device offline, server unreachable, a failure response or bad JSON), the chapter stays stuck and keeps its slot. After a few such failures nothing downloads any more. Story names containing "@" and empty chapter titles break the download. Pausing stops progress updates for good. Resuming lets more chapters run at once than the limit allows. After the service is restarted by the system, queued chapters are not picked up again. Failed chapters should return to waiting, and the queue should keep working through all of these cases.

The concurrency limit rests on numbersOfDownload: executeDownload increments it for each chapter it starts and stops starting new ones once it passes 3. It is never decremented when a chapter's page-list request fails. getChapterImagesError only logs. A response with a failing status only logs, and so does a JSONException. Offline, loadChapterByAPI sends nothing, but executeDownload still counts the chapter. Every one of these leaks a slot, and the chapter's state in the database is never moved back to waiting. I want a single helper that sets the chapter back to STATUS_CHAPTER_ENQUEUE with zero progress, decrements the counter and calls executeDownload again. I'll make it synchronized like the other counter paths. In the offline branch I'll post that call to the handler instead of making it directly, because the increment happens after loadChapterByAPI returns. A direct call would decrement before the increment and would re-enter executeDownload in the middle of its own run.

The request tag carries six fields joined with "@", and getChapterImagesSuccess splits them back by position. A story name containing "@" shifts every field after it. A plain split also drops trailing empty strings, so an empty chapter title leaves combined[5] missing. I'll Uri.encode the three text fields when building the tag, decode them when reading it, and split with a limit of -1. The error listener now also has to parse the tag to find the story and chapter ids, and it needs the same split.

Pause and resume work around the leak in a way that breaks the limit. Both resume paths and the re-add path set numbersOfDownload to 0, so a resumed story starts at once next to chapters that are still running. I'll remove those resets. The slot should instead be freed when a chapter is actually handed back. processReserveDownload is where a stopped chapter returns to its queue entry, so I'll decrement there only when the chapter is not already in that entry. That way a chapter handed back twice is counted once. Pausing and the action that stops the broadcast before executeDownload also remove delayDownloadProgressBroadcast but leave startBroadcasting true. onProgressChange then never restarts the loop. Both places need to reset the flag.

The backup list is meant to survive the live queue being drained. Today it is often the same object. Resume stores the live EnqueueDownload itself, and restart makes only a shallow HashMap copy, so chapters that executeDownload takes from the live queue disappear from the backup too. I'll store clones everywhere. When new chapters are added for a story that is already backed up, the code replaces the backup with a clone of the new request, which drops chapters still in flight. I'll merge the new chapter ids into the existing backup instead.

On a sticky restart with a null intent, the code reloads only when enqueueDownloadList is null. getEnqueueDownloaded also always returned an empty map, and nothing started afterwards. With that method now rebuilding stories from the database, I'll reload when nothing is downloading and the queue is empty. Then I'll fill the backup with clones and call executeDownload.

Tests should cover these cases. With the network off, every chapter of a story goes back to waiting. The same should happen with an unreachable server. After that, a story named with an "@" and with an empty first chapter title should still download completely, which shows that the slots were freed. A second test should check two things: a resumed story waits for a free slot instead of jumping in, and the restart data still lists unfinished chapters.